The keyboard's language chooser, and the other dialogs built through the shared dialog helpers, are written against unclearly named dialog and builder types. They reach into those types' internal fields to set the content view, clear the title, read the context and fetch buttons. The code is hard to read, and it breaks whenever the dialog library's internals shift. These dialogs should use the public AppCompat AlertDialog and AlertDialog.Builder API. Their behaviour must stay the same: the content, window placement over the keyboard, button colours and backgrounds, and the system-theme variant.

Right now the language chooser holds its dialog as a `g_2` and picks a builder that is either a `q3.b_2` (when `ThemeExtensionsKt.isDynamicTheme` is true) or an `A1.j`. Everything after that goes through short members whose meaning I have to infer from use. `n(...)` adds the positive button. `e()` creates the dialog. `((i.c_2) builder.e).a` is the builder's context. On the dialog, `i_3.f = scrollView` with `g = false` installs the content view, `v = null` clears the custom title, and `e(-1)`, `e(-2)` and `e(-3)` are the buttons. Every one of these has a public equivalent on AppCompat's `AlertDialog` or `AlertDialog.Builder`: `setPositiveButton`, `create`, `getContext`, `setView`, `setCustomTitle` and `getButton`. The need is simply to say what the code means through the supported API instead of through private fields.

The part that needs thought is the two-builder split. The code branches on `instanceof q3.b_2` to decide which path to take. The dynamic path creates the dialog, adjusts the window and shows it. The other path requests `FEATURE_NO_TITLE`, colours the buttons and picks a background. I could collapse that into a second call to `isDynamicTheme`. But keeping a distinct builder type keeps the branch readable and keeps the choice made in one place. Material's builder expects a MaterialComponents dialog theme, which `MyKeyboard_Alert` probably is not. So I will add a small `DynamicThemeDialogBuilder` that extends `AlertDialog.Builder` and adds no behaviour of its own. Callers that get one apply the system-theme background themselves; the non-dynamic branch already chooses `dialog_you_background` when the theme is dynamic.

Order matters in a few places. `setView` has to happen before `show()`, because the content is installed when the dialog is first created. The existing comment already says the scroll view is handed over before show. The old field poke also set the view-spacing flag to false, and `setView(View)` resets that flag the same way, so nothing is lost. `requestWindowFeature(1)` must still come before `show()`. `setCustomTitle(null)` replaces the direct null assignment. Buttons only exist after `show()`, so the `getButton` calls stay after it. The window type, the token from `keyboardView.getWindowToken()` and flag `131072` are untouched. The dialog must still not take the keyboard's input focus.

This cannot stay local to one file. `ButtonAction` keeps a reference to the builder and reads its context from an internal field. It needs to hold an `AlertDialog.Builder` and call `getContext()`, and it still starts `SettingsActivity` with `FLAG_ACTIVITY_NEW_TASK`. `ContextExtensions.getDialogBuilder` and `setupDialog` have to return and accept the AppCompat types. The callback type in `setupDialog` becomes `Function1<? super AlertDialog, Unit>`. Then every caller follows: `ManageLanguagesDialog`, `ExportClipsDialog`, `SecurityDialog` and `CreateItemDialog`, including `onCreated`. `ManageLanguagesDialog` and `ExportClipsDialog` used the private field for their view, and `SecurityDialog` and `CreateItemDialog` used `e(-1)` for the OK button. Other users of these helpers probably exist too, and I still need to search for every remaining use of `A1.j`, `g_2`, `i_3` and the builder's `e` field.

One edge case is behaviour that depended on those internals beyond what I can map cleanly. Take `g = false`: if any caller set it to true for spacing, that would need `setView` with spacing arguments. Every site I am touching sets false or leaves it unset, so plain `setView` is right. Another is the `getButton(-1)` listener overrides in `SecurityDialog` and `CreateItemDialog`. These must still be installed after show, which `setupDialog` guarantees through its callback.

For tests, I want to pin down a few things. The chooser shows the scroll view as its content in both theme modes. The non-dynamic dialog has no title. All three buttons get the computed text colour. Pressing the positive button launches settings in a new task. The window carries the keyboard's token and the alt-focusable flag. In the dynamic theme, the branch that is taken is the one that builds through the new builder subclass.